The camera app still fetches its services through several different ServiceManager classes spread across old framework packages. Every lookup should go through the single SysaLin core manager. That gives one registry for the services, and the old entry points can then be retired.

Right now `CameraDownloadAndroidService.getDownloadService` picks a listener by URL prefix. URLs that start with neither "s3" nor "oss" get "DOWNLOADSERVICE", and the rest get "CLOUD_STORAGE_SERVICE". Both go through `com.framework.core.ServiceManager`. Other classes use `com.core.service.ServiceManager` or `com.framework.service.ServiceManager`, so there are at least three registries for the same service names. That is the real problem: a service registered in one can be missing from another. I don't need an adapter over the old managers. I can point every call site at `com.sysalin.core.SysaLinManager`, which already exposes `getInstance().getService(name)` with the same string keys. Some callers also use `getExecutor()`, and the SysaLin call is the same shape there.

In this class only the import and the two lookups change. The prefix logic and the service names stay as they are. The same swap has to reach every other class that imports any of the old managers. I still need to check that SysaLinManager registers every key in use, including "DOWNLOADSERVICE" and "CLOUD_STORAGE_SERVICE". A test should confirm that both an "s3" URL and a plain URL come back non-null and of the right listener type.